The accepted-offers list starts a once-per-second countdown timer that never stops. After the screen is closed, the ticks keep running for the life of the process. Each new screen starts another timer, and every one of them keeps its adapter alive. The countdown set is also filled on the main thread while the ticks walk it on a background thread, which can fail. The timer should stop with its screen, and the set should be safe to use from both threads.

In the adapter's init block, `Observable.interval(1, TimeUnit.SECONDS).subscribe(...)` runs on RxJava's computation scheduler and its result is thrown away. Nothing can ever dispose the subscription, so the anonymous Consumer, and the adapter it captures, stay reachable after the owning screen is gone. `timerViews` is a plain `mutableSetOf`, which is not thread-safe. View holders add weak references to it from the main thread while the tick callback iterates it on a computation thread. That is a real risk of ConcurrentModificationException or a torn read. I keep the returned Disposable as a public `ticker` property instead of giving the adapter its own lifecycle hook. The adapter has no lifecycle of its own, and the screen that creates it already knows when it is destroyed. This is the same pattern as the activity that now stores its Disposable and disposes it in onDestroy.

For the set I use `Collections.newSetFromMap(ConcurrentHashMap())`. Its iterators are weakly consistent, so adding a row mid-tick doesn't throw, and pruning entries whose views were cleared stays fine. The init-order concern still holds, because the first tick arrives after `timerViews` is initialised. The screen that owns this adapter needs a look and must call `ticker.dispose()` when it is destroyed. A test should check that after disposal no further ticks reach the views, and that adding entries while iterating doesn't throw.